The member KYC upload screen builds and sends its SOAP request through calls with unclear single-letter names such as e.b.a.a, a(...) and e.b.c.e_2.HIGH, and its callbacks are likewise named a(...). Nobody can tell from the code which call sets the content type, the body, the tag or the priority, or which getter returns the error code, body or detail. This makes the upload hard to maintain or debug. The upload should read in terms of the networking library's named public API while behaving exactly as it does now, in line with the other screens being updated.

Right now the KYC upload in KYCUpload builds a SOAP envelope with MrRequestBuilder.buildMemberKycRequest and BasePage.buildSoapEnvelope. It then makes a post builder with e.b.a.a(url) and calls several overloads all named a: one takes a String (the content type "application/soap+xml"), one takes a byte array (the envelope from getBytes()), one takes an Object (the tag "MemberKYCUpload") and one takes e.b.c.e_2.HIGH (the priority). A final a() builds the request, and a(listener) dispatches it to an anonymous e.b.g.p. On that listener, a(e.b.e.a) handles errors using b(), a() and c() on the error object, and a(String) handles the response. Only the argument types tell these overloads apart, which is why the code is so hard to follow.

The request and listener calls match the library's post builder and string listener one for one. I can replace them with AndroidNetworking.post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), build().getAsString, and a StringRequestListener with onError(ANError) and onResponse(String). On the error object, b() becomes getErrorCode(), a() becomes getErrorBody(), and c() becomes getErrorDetail(), matching the order the existing log labels already use. I considered wrapping the unclear calls in a local helper, and I considered moving this screen to Volley the way SelfBankMaster's bank-list request uses StringRequest. A helper would still hide the unclear API. Volley would change retry, tagging and threading behaviour. Staying on the same library with its real names keeps this a renaming and nothing more.

The behaviour has to stay identical, including the odd parts. The envelope is still encoded with the platform default charset through getBytes() with no argument. I leave that alone here and will raise it separately rather than mix a behaviour change into this work. The error path still dismisses progress first. It logs the code and body only when the code is non-zero, always logs the detail, and always shows the error_occured alert. An empty response is still ignored without dismissing the progress dialog. I keep the existing comments that describe this so nobody mistakes it for something the renaming introduced.

The imports for AndroidNetworking, ANRequest, Priority, ANError and StringRequestListener have to be added. The same treatment is happening in EarningReport, SelfBankMaster, Prepaid and other screens, so the switch stays consistent. I still need to check that the build pulls in the library under these package names and that no other code in this class relies on the old names.

A test should use a mocked endpoint. It should confirm the request is a POST with content type application/soap+xml, a body equal to the envelope's default-charset bytes, tag "MemberKYCUpload" and HIGH priority. It should also cover the error branches. A non-zero code should log the code, body and detail. A zero code should log only the detail. Both should show the alert. An empty response should leave the progress dialog showing.